Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and running what is queued on the main looper. The copies should live in one shared place so the tests stay consistent and shorter.

Right now CatalogJobsTest, OrderJobsTest, UserScreensJobsTest, ServerPagesTest, AddressJobsTest, DBActiveTest, TradeJobsTest and HomeJobsTest all extend ShopTestBase. Each one still defines private static helpers with identical bodies. One is text(Activity, int) or text(View, int), which casts findViewById to TextView and returns getText().toString(). The other is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). ShopTestBase already holds waitFor, which idles the looper, so it is the natural home. I prefer moving the helpers into the base class over a separate utility class, because every affected test already inherits from it and can call the helpers unqualified.

I give the helpers public static visibility. Both text overloads stay, because some tests read from a screen and others from a row or panel. Each test then drops its private copy. A private static in a subclass with the same signature would try to hide the public base method with weaker access. That does not compile, so every copy must go. Other test classes probably have copies too and still need a look. Imports for Activity, View and TextView go into the base. Afterwards each subclass's imports may have unused entries to tidy. The existing tests exercising these paths are the check: they should pass unchanged.